When a pull-to-refresh on the channels screen fails, the subscriber counts put back are the ones read when the screen first opened, not the ones showing now. If no counts were ever saved, a failed refresh can crash instead of showing the "not updated" message. A failed refresh should keep whatever counts are currently shown.

Today `onRefresh` resets `channelPosition` to 0 and clears `data`, then calls `updateChannelSubscribers`. When `setChannelList` reaches position 6 with fewer than six counts, it rebuilds `data` from `tempList` in the "~" format and saves it. But `tempList` is only read when the view is created. After one successful refresh, a later failed one would overwrite the newer saved counts with stale ones. Also, when nothing has been saved yet, `ChannelFile.getChannelSubscribers` probably returns null, so iterating `tempList` would throw.

The fix is to re-read `tempList` from `ChannelFile` at the start of each refresh, next to the other resets. That makes "the counts shown now" the thing that gets restored. I prefer this to copying values from the adapter because the file is already the source `setChannelList` writes to. I'll guard the loop with a null check so `data` stays empty and an empty string is saved. The test should cover two cases. With nothing saved and the API down, the toast still reads "Subscribers not updated, please try again" and the rows keep showing 0. After saving "1~2~3~4~5~6~", a failed refresh leaves those six values stored and shown.